The controller is full of explicit casts on values that already have the right type: selected items from the detail, DAU and operations tables, selected entries from the destination-type and excise-country combo boxes, and the imported articles of each Mexal order. They add noise, draw redundant-cast warnings, and make it look as if the collections hold loosely typed objects. I want these spots to read as plainly typed code, without the casts, while every button keeps behaving exactly as now: delete, modify, print, reserve print and the import of document rows.

In several handlers the controller reads a selection and casts it to the type it is assigned to. btnEliminaDettDAA and btnModificaDettDAA cast the selected item of table_dettda to ColumnTableDettDAA. btnEliminaDAU casts the selection of table_dau to CodiceDescrizione. btnModificaDettDAA also casts the selections of cmbx_tipodestinazione and cmbx_nazioneimpaccisa to CodiceDescrizione. btnPrint and btnPrintriserva cast the selection of table to ColumnTableOperazioniBelbezo. In the Mexal import loop, each element of getColumn_articoli() is cast to ColumnTableArticoliImportMX before getNum_creariga() is called. Same-type casts are the likely cause of the warnings, and they hide the fact that the controls and lists already carry their element type.

All of this only works if those declarations really are parameterized. For each site I need the field to be declared with the matching type argument: table_dettda as a table of ColumnTableDettDAA, table_dau and the two combo boxes over CodiceDescrizione, table over ColumnTableOperazioniBelbezo, and getColumn_articoli() returning a list typed to ColumnTableArticoliImportMX. I still need to look at each of these declarations. If one of them is raw, the cast is not redundant, and dropping it causes a compile error. In that case the right fix is to add the type argument to the declaration, not to keep the cast. So the compiler is my first check: each edit either builds or tells me which declaration needs a type argument.

I am not going further, for example by adding helper methods that fetch a typed selection. The handlers are short. A helper would add a layer of indirection for no behavioural gain, and it would not match how the rest of the code reads a selection. Removing the cast and leaving the assignment to a declared local keeps the code as it is, only without the noise.

Behaviour should be identical. A cast to the same static type does nothing at run time, and a null selection passes through a cast unchanged. The existing null guards still decide what happens with an empty selection: obj!=null, oper!=null, det!=null, tdes != null and desf!=null. In btnPrint the condition that also requires getColumn_arc() to be non-empty stays as it is. In the import loop, String.valueOf on the return of getNum_creariga() still picks the overload from that method's return type, and the cast never changed that. The value "1" and the row number passed to aggiornaTabellaTMPImportDoc are unaffected.

The same cleanup is being applied to other controllers and to table-cell classes in the project, so this file should follow the same pattern. Nothing outside the edited lines needs to change, unless a declaration turns out to be raw as described above.

No new test logic is needed, but a few checks should fix the behaviour in place. The build must compile with these casts gone, which proves the generic types line up. Then, by hand or with a UI test: deleting and modifying a DAA detail row with and without a selection, including the case where flg_docmexaloc is set. Deleting a DAU row. Opening the detail editor with and without a destination type and excise country selected, checking that stato_calcolaaccise is filled only when a country is chosen. Print and reserve print on an operation with and without an archive value. Finally, an import of Mexal orders must write the same num_creariga values to the temporary import table as before.